The course price screen code calls helpers with meaningless short names such as f.z.a.a, f.y.d.k.a and a bare b() on the SKU details. A comment even mentions f.z.a.a by that name. Nobody reading the price logic can tell what it rounds, compares or reads without digging elsewhere. The same names appear in other classes too. The code should use the real, descriptive library names so the price logic reads clearly, and it must still compute and format prices exactly as it does now.

Today the price constructor takes the unit price in micros and converts it to units. It then scales by a power of ten taken from the currency's default fraction digits, rounds with f.z.a.a, scales back, and multiplies by the course number. The one-to-two price is read through getSkuDetails().b(). The locale filter and isIdrCurrency compare currency codes through f.y.d.k.a. Nothing is functionally wrong. The trouble is that these names say nothing, so anyone checking the rounding or the IDR branch has to guess.

From how they are used, f.z.a.a is probably Kotlin's roundToInt, f.y.d.k.a is null-tolerant equality, and b() returns the price amount in micros. I plan to call kotlin.math.MathKt.roundToInt, kotlin.jvm.internal.Intrinsics.areEqual and SkuDetails.getPriceAmountMicros by their full names. I prefer that to writing my own Objects.equals or Math.round variants, because the existing calls must keep their current behaviour. roundToInt returns an int, so dividing it by the double fractionUnit still gives a double. Its handling of NaN or very large values should match what runs today, but I still need to confirm that. The comment that names the rounding helper needs the new name too.

The same renaming carries into other classes: PurchaseResult's equals methods, SilentModeObserver's getValue/setValue, and CourseViewModel's MutableLiveData, Transformations and Unit types. I should check the remaining files for leftover short names. A test should cover a USD price with two fraction digits and a JPY price with none, multiplied by the course number. It should also check the IDR detection and confirm that locales are filtered by currency code.